Callbacks reach straight into activity internals: they read `mainHandler` directly and assign `term` and `contentKey` on LegalActivity from outside. Activities should own their state, and other classes should reach it only through accessors, so the fields can be encapsulated safely.

Today this callback's case 26 reads `activity.mainHandler` to post a ChatRunnable. In case 27 it writes `activity.term` and `activity.contentKey` directly before touching the header views. The same direct-field pattern runs through the other callbacks. Some read `mainHandler`, and in one place the tour activity's handler is read from a field named `handler`. The goal is to stop outside classes from depending on those field names. That lets the activities make the fields private and keep all handler access behind one `getMainHandler()` call.

I route the handler reads through `getMainHandler()` and the two assignments through `setTerm` and `setContentKey`, keeping the same values and order. LegalActivity, and every other activity whose handler callbacks now fetch through `getMainHandler()`, needs to expose that accessor, and LegalActivity also needs the two setters. Whether LegalActivity's `topBar` read stays direct still needs a look. A test should confirm that case 27 still sets term and contentKey before the header is populated, and that case 26 still posts to the same handler.